The task dispatch in OGRICalculatorDB switches on the bare numbers 1 through 5, with only a comment tying them to the ANI, AAI, UUCG, UMED and AAID task codes. The two sets of values can drift apart without anyone noticing. Each case should be tied directly to the task it runs, so the pairing cannot silently go out of step.

Right now the switch on task inside the loop over uidList1 has cases 1 through 5. A comment says they mirror the TASK_ constants and must be kept in step with them. Case 1 runs automatedAniByPair, 2 runs automatedAaiByPair, 3 runs automatedUucgSimilarityByPair, 4 runs automatedUucgMedianByPair and 5 runs automatedAaiDiamondByPair. The danger is that someone renumbers the constants and the switch keeps routing by the old numbers. I will use TASK_ANI, TASK_AAI, TASK_UUCG, TASK_UMED and TASK_AAID as the case labels and drop the comment, since it then has nothing left to warn about.

Java only accepts these as case labels if they are compile-time constants, so I still need to check that they are declared static final int with literal initializers. Behaviour should not change as long as they equal 1 to 5. The default branch stays as it is. A test should check that each task code reaches its matching ProjectUidPairUtil method and that a value outside the range still falls to the default. The same cleanup is being done for calc.setMode and the taxonomy rank comparisons elsewhere.